Two cases in the data binder mapper have fallen out of step with the binding classes they build: the email/phone form case and the username recovery case. The mapper still treats the included switch views as image-switch bindings and uses old field names for the buttons, inputs, layouts and input listeners. The binding classes now use a single-text include and descriptive names such as emailInput, phoneInput, saveButton, submitButton and usernameInput. Until the mapper agrees with them, these screens will probably not build, or will fail when their bindings are created. Bring both cases back in line.

Both cases take the bindings array for their layout. They cast or bind each slot, call the binding constructor, set up the listeners, set the dirty flags to -1, clear the tag on every tagged view, store the binding on the root under the keyed tag 2131362255, and then call invalidateAll. In the first case, slots 5 and 6 are bound as ImageSwitchBinding. The code assigns firstInputListener and secondInputListener, then clears tags on actionButton, rootLayout, firstInput and secondInput. In the recovery case, slot 7 is bound as ImageSwitchBinding, and tags are cleared on actionButton, contentLayout, firstInput, secondInput and rootScrollView.

The trouble is that these references no longer match the binding classes. The first binding now exposes emailWatcher and phoneWatcher, plus saveButton, rootLayout, emailInput and phoneInput. The recovery binding exposes submitButton, rootLayout, usernameInput, emailInput and scrollView. In both cases the included layouts are probably now single-text views, so the constructors expect SingleTextBinding in those positions. I am treating the binding classes as the source of truth, so the mapper is what moves. In the recovery case, firstInputListener and secondInputListener keep their names, so those assignments stay as they are. Only the first case's listeners get renamed.

I could rename the fields in the binding classes back to the generic names instead. I don't want to. The descriptive names are what the layouts and callers probably use now, and changing them back would spread the churn into every file that touches those bindings. Changing the mapper keeps the fix to one place. I will leave the local variable in the recovery case called imageSwitch even though its type changes. It is only a local passed into the constructor, and renaming it adds noise without changing behaviour. Still, the name is now misleading, and someone may want to tidy it later.

The order of steps has to stay exactly as it is. The comments rely on it: the listeners are created after the constructor and before the flags and invalidateAll, and the keyed root tag is set as the last step before invalidateAll. The slot indices stay the same: 5, 6 and 4 in the first case, 5 and 7 in the second. A null slot still produces a null include, so that handling carries over unchanged with the new type. I should still check that SingleTextBinding.bind accepts the included root view at those slots. If the layout wraps it differently, the bind will throw.

A test should inflate both layouts through the mapper and check several things. The returned binding is the expected implementation. The included bindings are SingleTextBinding instances, and they are null when the include is absent. All the named views have null tags afterwards, and the root holds the binding under 2131362255. It should also confirm that emailWatcher and phoneWatcher, or the recovery binding's two listeners, are non-null before the first rebind runs.